Saved drawings are named only by the time of day, such as Image-14-05-09.png. Two saves in the same second get the same name, and so do saves made at the same clock time on different days. Each saved image should get a distinct, date-bearing name so that no save takes an earlier one's name.

In DrawActivity, once storage permission is granted, onGranted builds the file name from SimpleDateFormat("HH-mm-ss") and passes it to BitmapSaver.saveBitmap under SAVE_DIR. That pattern holds no date and nothing finer than seconds. Two quick saves, or saves made a day apart at the same clock time, ask for the same name. I want to widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". This keeps the Image- prefix and the .png suffix, adds the date, and adds milliseconds. I could add a counter or check whether the file already exists, but that would mean changes inside BitmapSaver. A richer timestamp is a one-line change, and sorting by name still follows time order. Saves within the same millisecond could in principle still collide, but that is not a realistic case for a user tapping a save button.

The same HH-mm-ss naming probably appears in the other savers: the palette click listener, the QR savers and the avatar saver. Those need the same pattern so names stay consistent, along with any comments that describe the old format. The test that matches saved paths expects eight digit-or-dash characters after Image-. It has to expect twenty-three, which is the length of the new timestamp.